Several local names in the preferences screen are terse or misleading. The parameter of the helper that fills "_x_" in an indexed key is called state, although it is an index. Its result is called tmp, the message handler is sh, and the ActivityManager is amh. The same kind of naming turns up in the extraction, par and unrar code. These names make the code harder to read and review. Behaviour must stay exactly the same, so this is a readability cleanup only.

In Preferences, fillIndexedKey takes an int named state and a key. It replaces "_x_" with that number, keeps the result in tmp, and throws NzbLeechException when nothing was replaced. The doc comment already calls the number an index, so "state" misleads anyone reading the signature. In the message-sending code, a ProgressHandler named sh obtains and sends the message. In the articleCache setup, an ActivityManager named amh supplies the memory class that is appended to the summary.

I will rename state to index, tmp to filledKey, sh to handler and amh to activityManager. These are local variables and a parameter, so no caller changes. Java call sites pass arguments by position, and the public method keeps its name and parameter types. I won't restructure anything while renaming. The replace-and-compare check keeps its current logic, so a key without the placeholder still throws. The summary still gets the memory class in MB.

The same cleanup fits the neighbouring classes. In ExtractService, wl becomes wakeLock, e1 becomes e, and dir2 and file2 get descriptive names. The pointless temporary Messenger m goes away, and the value is assigned straight to messenger. In ParService, par_file_name becomes parFileName. In UnrarActivity, tabFragment becomes fragmentManager, since it is a FragmentManager and not a fragment. wakeLock is a public field, so I still need to check whether anything outside ExtractService uses it. Behaviour does not change, so the existing tests should pass unchanged. A test worth having pins fillIndexedKey: index 3 with "server_x_Enabled" gives "server3Enabled", and a key without "_x_" throws.